The notification-building method in APPNotificationManager has small bits of clutter: an early-declared local that only holds the built notification, and redundant parentheses around the small icon argument. Tidy it so the method reads plainly while producing exactly the same notification as before.

Right now generateNotification declares a Notification local at the top, configures a NotificationCompat.Builder with the content intent, title, text, large and small icons, big-text style, auto-cancel and group, possibly swaps the style further down, then assigns builder.build() to that local only to return it on the next line. The local adds nothing, and the doubled parentheses around meta.getSmallIconRes() are just noise, probably from an earlier edit. The fix is to return builder.build() directly, drop the unused declaration, and remove the extra parentheses.

I'm not changing any builder call, argument or order, so the resulting Notification is unchanged, including the conditional setStyle(style) branch. Other files are part of the same cleanup, but this method needs nothing beyond its own edits. No new test is needed. Any existing test that checks the built notification's title, text, small icon, group and auto-cancel flag should still pass unchanged.